Several classes, among them the guide overlay views, an account logger, a download-complete receiver, a recite activity base and an event configuration builder, call their null-check and lateinit helpers through an `Intrinsics` class in a package named `b.f.b` (one uses `b.d.b.i`). The methods have one-letter names like `c`, `b` and `a`. Callers can't tell which check is which, and the package doesn't match the `kotlin.jvm.internal` types these files already import. These classes should use the standard Kotlin runtime helpers by their real names, so they build against the normal runtime and read clearly. Runtime behaviour must not change.

Today `CommonGuideView` guards its two constructors, `onDraw` and `onTouchEvent` with `Intrinsics.c(value, "name")`. Each read of the `paint` or `linePaint` field is wrapped in `if (x == null) Intrinsics.b("paint")`. Each read of `mRectFs`, `mBitmaps`, `mLocations`, `mXOffsets` and `mYOffsets` after a null test is followed by a bare `Intrinsics.a()`. The class comes from `b.f.b`. The same file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath, but these helpers are routed through a package whose purpose is unclear. I need the real, named entry points.

The one-letter names are overloaded by arity, so I have to map each call by its shape, not by its letter. `c(obj, name)` on a parameter becomes `checkNotNullParameter`. `b(String)` after a null field read becomes `throwUninitializedPropertyAccessException`. A no-argument `a()` becomes `throwJavaNpe`. In `HwAccountLogger`, `a(message, "java.lang.String.format(...)")` is a check on an expression result, so it becomes `checkNotNullExpressionValue`. In `CompleteReceiver`, `a(Object, Object)` compares the intent action, so it becomes `areEqual`. `BaseReciteActivity` uses yet another package, `b.d.b.i`, where the letter `b` serves both meanings. The one-argument `b("mGradeInfo")` is the lateinit throw, and the two-argument `b(gradeInfo, "<set-?>")` is the parameter check. Getting one of these wrong would still compile, because the signatures overlap, but it would throw the wrong exception or none at all. So I'll map each call carefully rather than doing a blind text replace.

I could keep a small local shim under the old package name, or swap everything for plain Java checks such as `Objects.requireNonNull`. A shim keeps the unreadable names and a second copy of runtime code. Hand-written checks would change the exception types and messages callers may already rely on, for example the lateinit failure naming the property. Pointing at `kotlin.jvm.internal.Intrinsics` keeps the behaviour identical, makes the intent readable, and matches the other `kotlin.jvm.internal` imports these files already use, like `StringCompanionObject`.

Edge cases are mostly about keeping what's there. The `mStep < mRectFs.length` guard in `onDraw`, the negative-radius pill shape, and the skip of recycled bitmaps must stay exactly as they are. The `throwJavaNpe` calls for `mRectFs` and `mBitmaps` sit right after a non-null test, so they stay unreachable in practice, and I keep them where they are. In `HwAccountLogger`, a null `format` still fails before `String.format` runs. These names, `checkNotNullParameter` in particular, probably need a reasonably recent Kotlin runtime. The version the build depends on still needs a look.

Beyond this file, `CommonGuideView2`, `HwAccountLogger`, `CompleteReceiver`, `BaseReciteActivity` and `EventConfiguration` need the same rewrite. Other classes probably do too. I'll search the whole project for imports of `b.f.b.Intrinsics` and `b.d.b.i` so that no caller is left on the old package. Once the last caller is gone, whatever currently supplies those classes can probably be dropped from the build, but that also needs checking.

A test should fix the contracts that must survive. Building a `CommonGuideView` with a null `listener` or null `rectArr` should still throw before `init` runs. `onTouchEvent` with a null event should throw. Once `mStep` reaches the array length, `onDraw` should draw nothing. `CompleteReceiver` should act only on the download-complete action. Reading `getMGradeInfo` before it is set should throw the uninitialized-property exception naming `mGradeInfo`. A compile check that no reference to the old packages remains would catch any missed file.